The start screen's code is harder to read than it needs to be. Its four button fields carry a `d1_` prefix that no longer means anything: the views they hold are looked up by the plain IDs `btn_start`, `btn_share`, `btn_rate` and `btn_privacy`. The method that opens the privacy dialog also has a typo in its name, "Dialpg". Please tidy the names so each field matches the view it refers to and the method is spelled properly. Nothing on screen should change, including the buttons, the privacy dialog and the ads. The aim is only to make the code easier to read and search.

In `vd_StartActivity2`, four ImageView fields are declared as `d1_btn_start`, `d1_btn_share`, `d1_btn_rate` and `d1_btn_privacy`. The setup code binds them through `findViewById` to `R.id.btn_start`, `R.id.btn_share`, `R.id.btn_rate` and `R.id.btn_privacy`. The `d1_` prefix matches nothing in those IDs, so anyone searching for a button's view ID has to translate between two spellings. The private method that builds the non-cancelable privacy dialog is named `showPrivacyDialpg`. That is a plain misspelling, and it makes the method harder to find by name. It is called once, from the setup code, when the `PRIVACY_PREF` boolean read from the default SharedPreferences is false.

My plan is to drop the prefix so each field has the same name as its view ID: `btn_start`, `btn_share`, `btn_rate`, `btn_privacy`. I also rename the method to `showPrivacyDialog`. I considered other schemes, such as full camelCase names like `startButton`. I am choosing the ID-matching names because they give a one-to-one mapping to the layout, and that mapping is the whole reason for the cleanup. The sibling activity being tidied alongside this one follows the same rule: there, `imgc` and `imghh` are renamed to `img_fb` and `imgc` to match `R.id.img_fb` and `R.id.imgc`. Keeping both files consistent matters more than picking an ideal style.

The edge cases are small. The method is private and the fields are private, so no code outside the class can refer to these names. The only call sites to update are the single call to the dialog method and the four `setOnClickListener` registrations. Nothing else changes: the `findViewById` calls still resolve the same IDs, and the listeners keep the same bodies. The ad block that checks `MyAdsFunction.config_data` for null or emptiness stays untouched. The dialog is still shown before the buttons are wired, and the setup below it still runs while the dialog is open. I need to make sure no local variable or parameter elsewhere in the class is already named `btn_start` or a similar name that could shadow a field after the rename. I will check that before finalising. The other files in this cleanup should be checked the same way.

Beyond this class, nothing should need to change. The layout IDs stay as they are, and `PRIVACY_PREF`, `COUNTER_URL` and the `AsyncHttpClient` field are not touched. If any other file happens to use the misspelled method name, for example through reflection or a comment, a project-wide search for "Dialpg" and "d1_btn" will confirm it is gone.

Because this is a pure rename, the main check is that the project compiles. A light UI test would still be worth having to pin the behaviour down. On a fresh install with the preference unset, the privacy dialog should appear and should not close on back or outside taps. After the preference is set, it should not appear. Each of the four buttons should still respond to a tap and fire the same action it did before.